The map appearance row on the settings screens is built by a helper that lives apart from the other settings toggle and choice rows. DebugSettingsScreen uses one helper for it and SettingsScreenContent uses another, so the row can drift from its neighbours in shape and behaviour. I want that plain choice row to come from the same shared place as the other settings rows. It should show its icon without an accent badge, stand alone rather than sit in a group, list the selected option under its title, and open a menu of choices when tapped.

SettingsRows already holds the grouped toggle and choice rows. Each is a ListItem clipped with groupShape(position, count), with RemoteConfigComposablesKt.IconBadge drawn in front using an accent. The map appearance row does not fit that pattern. It has an icon but no accent and no place in a group. So DebugSettingsScreen calls FloatUtils.plainChoiceItem, and SettingsScreenContent calls SettingsItems.optionItem, with the same arguments. Two callers reach two different helpers for one kind of row. That is why it can look or behave differently from the rows around it.

I'll add a plain variant next to choiceRow in SettingsRows. I won't bend choiceRow to accept a missing accent and position. That would push null checks into every grouped call site, and the badge versus plain icon split is clearer as its own function. The row draws the icon with Icon and painterResource and no content description, since the title already labels it. For the shape it uses groupShape(0, 1), which treats it as a group of one, so it probably rounds all its corners. Tapping anywhere sets expanded. The DropdownMenu sits in a Box in trailingContent so it anchors at the row's end. Each item closes the menu and then calls onSelect with its index. The subtitle comes from options.getOrNull(selectedIndex), so an index out of range simply leaves the subtitle off instead of throwing. A null modifier falls back to Modifier, matching the other rows. I'll update the header comment to describe the new row.

Both screens then switch their map appearance call to the new function, keeping the same argument order. A test should pin down three things. The selected option's text appears as supporting content. An out-of-range index shows none. Picking a menu item reports that item's index and dismisses the menu. It should also check the leading icon is plain rather than badged.